The comment input's mention suggestions never update. Typing "@" and part of a member's name should list the members whose names contain that text, with the matching part in bold, and the list should hide when nothing matches. Separately, images and GIFs sent from the keyboard (for example a GIF keyboard) are not attached to the comment. They should be attached exactly like a picture chosen from the gallery, so users can share keyboard media without saving it and picking it again.

The view already has `setMentionsListVisible`, which keeps `mentionsRecyclerView` hidden while `mentionsEnabled` is false and otherwise shows or hides it on request. It also has `mentionLookup`, `mentionsAdapter` and an `onImageSelected` path for gallery picks. What it lacks are the callbacks that feed it. The mentions helper's query and the keyboard's committed content have nowhere to go. The class probably declares the helper and keyboard callback interfaces, so I am adding the methods those interfaces expect and marking `setMentionsListVisible` as an override too.

For `onQueryReceived`, I ask `mentionLookup.f(query)` for matches. That lookup does a case-insensitive substring test, caps the results at its `a` limit, and treats a null query as empty, so null lists the first members. I clear and refill `mentionsAdapter.mentionsList`, set `searchText` to the lowercased query, or to null so the adapter bolds nothing, and call `notifyDataSetChanged`. Visibility comes from whether anything matched. Routing that through `setMentionsListVisible` means a disabled mentions state still wins.

For `onCommitContent`, I reuse `onImageSelected` with the content URI instead of building a second upload path. That way keyboard media gets the same handling as gallery picks. The new EditText already checks MIME types and requests read permission before calling back. I only guard against null info.

The comment field probably still needs to register this view through `setKeyBoardInputCallbackListener`, and I need to check that. Tests should pin down several cases:
- the suggestions are filtered and capped;
- an empty result hides the list;
- the list stays hidden while mentions are disabled;
- bolding follows the query;
- committed content reaches `onImageSelected` with its URI, and null is ignored.